When `terminateTest` and the low-battery stop path in `PaTestInterFaceManager` build their stop messages, they pass bare numbers (2002, 2004) to `obtainMessage`. The comments name the events, but the code does not. These calls should use the named event constants, so readers and future edits can't mismatch them with the handler.

Right now `terminateTest` stores the callback and hands `commonSeq.terminateTest` a message from `mTestHandler.obtainMessage(2002)`. The low-battery branch logs "stop test because of low battery." and does the same with 2004. The comments directly above each call say these are `EVENT_STOP_TEST_QUIT` and `EVENT_LOW_BATTERY_EXIT`. The names are used in the comments, so the constants probably already exist in this class. I still need to confirm that they are declared there and equal 2002 and 2004, so that the handler's switch keeps matching.

The fix is to swap each literal for its constant, with no change in behaviour. I prefer that to adding new constants or rewording the comments. The handler should already dispatch on those names, and using the same identifiers at the send site keeps one source of truth. I should also grep the class for other raw event numbers passed to `obtainMessage`. A test should check that terminating a test and a low-battery stop still deliver messages whose `what` is those two event codes.